Pressing Apply in the Preset dialog for the first time after start-up does nothing when the probe is connected over wifi: the edited preset is never sent to the probe. The first Apply should send the preset just like later ones, so the probe uses the settings the user chose.

In the Apply handler, preSaveByteData holds the values edited in the dialog and curPresetByteData holds the last values applied. Command 86 is sent only when ProbeWifiInfo reports wifi info and the two arrays differ. The condition also requires curPresetByteData to be non-null, and that field is probably null until the first Apply. So the first Apply never reaches the send. Because curPresetByteData is probably only updated as part of that branch, later Applies may never send either.

I could give mCurPresetByteData a starting value somewhere else, but what would that value be? Simpler is to drop the null guard and let Arrays.equals do the comparison. It treats null against a non-null array as different, so the first Apply sends. Two nulls count as equal, so nothing is sent. The wifi check stays as it is. A test should connect to the probe, open the dialog, and press Apply. It should then check that the 86 command goes out and that the prompt says the preset was applied. A second Apply with nothing changed should send nothing and say the preset is the same.